The main screen has several small correctness problems. It opens database handles at startup that are never released, so they stay open after the activity is destroyed. After a login-gated action returns, the remembered pending action is never cleared, so a later return can repeat a like, shield or other action. The save-image permission callback reacts to any permission reply and saves even when the reply contains no results. Chat history entries show a blank name when a member's remark is null rather than falling back to their nickname. All four should behave correctly.

In init, the activity builds five database helpers (MemberInfoDb, HistoryMsgDb, ChatMsgDb, ShieldPersonDb and JobDb), each with its own Realm.getDefaultInstance() call. Default Realm instances are reference-counted per thread, so each call counts as a separate open. onDestroy nulls the helper fields but never closes anything, so all five opens outlive the activity. The natural fix is to open one instance, keep it in a field, pass that same instance to every helper, and close it once in onDestroy. Sharing one instance also means a single close balances the single open. The other option is five closes, or a close method on every helper class, but that touches more code, and I'm not sure the helpers expose their Realm. chatMsgDb is static, but it is already nulled in onDestroy, so nothing should keep using the closed instance through it. Whether any fragment or helper holds on to a helper past onDestroy still needs a look.

In onActivityResult, fragTag records which action started the login flow. The branch that handles a successful return runs the matching action, such as RankingFrag's addShield for 82. The requestCode 2 / resultCode 10 branch handles a cancelled login, and for 22 calls GroupFrag's closeSelect. Neither branch resets fragTag. A later result with the same codes, coming from a different entry point, would fire the stale action again. Setting fragTag back to 0 at the end of both branches makes each pending action one-shot. I use 0 on the assumption that no real tag uses that value. The tags I can see, like 22 and 82, are non-zero, but I should check the other assignments.

onRequestPermissionsResult currently ignores requestCode. Any permission reply, including ones requested elsewhere or by child fragments that pass through the activity, reaches the save path. It also starts with success set to true, so an empty grantResults array counts as granted and triggers save. The Android docs allow an empty array when the request is interrupted. I will return early unless requestCode is 127, the code used when requesting storage permissions before saving, and start success as grantResults.length > 0. The loop that clears success on any PERMISSION_DENIED stays as it is. The comment next to the requestPermissions call currently says 127 isn't checked, so it has to be updated to match the new behaviour.

In setHistory, the remark falls back to the nick only when it equals the empty string. A null remark is passed straight into HistoryMsg, which probably shows up as a blank or "null" title. TextUtils.isEmpty covers both null and empty, and it is the idiomatic choice in Android code. I need to confirm that android.text.TextUtils is already imported here. If not, the import has to be added in the same file.

Edge cases to watch: if init fails or is skipped before onDestroy runs, the realm field would be null at close time, so I should confirm init always runs on creation. Closing the shared instance also invalidates any RealmResults or managed objects the helpers returned. Nothing should touch those after onDestroy, but asynchronous callbacks that write history or chat messages late are worth checking.

Tests should cover these points. After the activity is destroyed, the default Realm's open count on the main thread returns to zero. A second onActivityResult with the same codes does not repeat the shield or closeSelect action. A permission reply with a code other than 127, or with an empty grantResults, does not save the image, while a fully granted 127 reply does. A member with a null remark produces a HistoryMsg titled with their nickname.